In toRecommendExcuteTask, the API-level check that picks between executeOnExecutor and plain execute compares against the bare number 11. It should use the named platform version constant, so the intent is readable and lint-friendly. Behaviour must not change.

Right now toRecommendExcuteTask compares android.os.Build.VERSION.SDK_INT against the literal 11. When it is at or above 11, it runs RecommendExcuteTask on ThreadExecutor.getExecutor() through executeOnExecutor. Otherwise it calls execute(). The magic number hides why the split exists: executeOnExecutor only exists from Honeycomb. A reader has to know that 11 means Honeycomb, and tools that understand the named version codes read the constant better than a raw integer.

I'll swap the literal for android.os.Build.VERSION_CODES.HONEYCOMB and keep the >= comparison. HONEYCOMB is 11, so the branch boundary is exactly where it was, and the comment above already describes it in those terms. I won't touch the task arguments or either branch body. Nothing else in the file should need changing. There is no new logic to test; at most a check that the executor path is still taken at API 11 and above.